The helper that turns a placement's UI-components data into the list the presenter needs lives in a broad grab-bag utility class. That makes it hard to find and keeps unrelated concerns bundled together. It should sit in a small, purpose-specific home. Both ad presentation paths should keep building their controllers exactly as they do now.

Before launching the required-info activity, this coroutine builds a controller through presenter.createController. It passes the presentation controller, presenter.defaultParams(), the UI components parsed from this.placementName via AdUtils.parseUiComponents, and the parsed required-info list. It stores the controller in JsonUtils3.requiredInfoController and only then calls startActivity, so the controller is in place when the activity starts. AdUtils holds feature flags, config parsing and error helpers, and the UI-component parser is mixed in among them. I am giving that parser its own class, UiComponentsParser, instead of leaving it where it is or folding it into JsonUtils3, which already holds shared state.

At this call site, only the class the static call goes through changes. The arguments stay the same, and so does the order of store-then-startActivity. The ParseFailure branch is untouched. PresenterSuspendLambda calls the same helper, so it needs the same switch. I still need to search for any other callers of AdUtils.parseUiComponents. A test should confirm that a placement name yields the same component list through the new parser, and that the controller is set before startActivity runs.